The static match state on GameScreen has names that don't say what the fields hold. The ground of the map is called inputHandler. The view over it is dataStore, the particle pool is assetPool, and the bullet manager is profile. Code in units and bullets reads badly as a result: a box falling onto the ground asks the "input handler" whether it is hit. The fields should carry names that match their documented roles, and every caller and test should use them. Gameplay must stay exactly as it is.

In BoxUnit, a falling box checks for landing with GameScreen.inputHandler.isHit(x, y). The field's own doc comment calls it the ground of the map. The landing dust goes through GameScreen.assetPool.spawn, which is the particle pool. The door effect uses assetPool.spawnEffect. The stunned bob and the drop and rise animations move the view with GameScreen.dataStore.setPosition, and that field is documented as the view over the map. Nothing is wrong in behaviour. The problem is that the names contradict the comments, and the GameScreen class comment even calls the unit and bullet managers "controller" and "profile". Anyone reading BoxUnit or BlastCell has to check the declarations to learn what each call touches.

I'll rename the fields on GameScreen to what they are: ground, camera, particles, bullets and units. While I'm there I'll also rename menuItems and active2 to agents and widgets, and update the class comment to match. Leaving the old names and adding aliases would keep two references to the same static object, and they could drift apart when a test reassigns one. Since these are plain public statics, a straight rename is cleaner.

Every reference has to move with it. That means BoxUnit's hit test, its dust spawns, its three camera position calls and its door effect. BlastCell's line walk uses isHit, and initBulletType reads teamAlly, animations and effectImage off the bullet manager. BulletFlightTest assigns the fields in its setup. There, the old mode field also becomes graphicsLevel, and I need to confirm that rename lands everywhere it's used. Some expressions will read oddly, like GameScreen.bullets.bullets for the manager's bullet list, but that follows the naming. Other files reference these statics too and still need a pass so nothing is missed; the compiler will catch any stragglers.

No arguments, order or values change, so the tests only need the new names. BulletFlightTest should still show that a bullet follows its path and that the crater clears ground at the impact point, for example that ground.isHit(600, g + 2) turns false after the shot. It should also show that shotEnded is set and the bullet list empties. Any BoxUnit coverage for landing, dust and camera moves should keep passing unchanged.